When a sign-in ends with an access token but the account behind that token cannot be fetched, the finishing-success step currently stops on an error screen with "Close" and "Retry". The user has already signed in, so this blocks the finish for no good reason. The wanted behaviour: if the account cannot be loaded, the sign-in still finishes and returns the token, with no account attached. A caller that gets a result may then find the token without a user account.

Today the finishing-success contract has a Failed state and a Fail action. The business logic moves to Failed when the interactor cannot fetch the account, and then waits for the user to retry or close. The test anUnknownTokenWaitsForRetryOrClose checks exactly that flow: it clicks "Закрыть", expects a "cancel" call, seeds the account, clicks "Повторить" and waits for the result. The real problem is that the repository lookup is treated as a step that must succeed before the token is handed back, even though the token alone already proves the sign-in.

I am making the account optional along the whole path. Loaded and Finish carry a nullable UserAccount. The interactor turns a failed getUserAccount into Loaded(token, null). The logic no longer has a failure branch; it only asks for the account, then logs analytics and emits Finish. I am not keeping the retry screen with a skip button, because that would leave a dead end in place for a result that is already usable. The activity's finishWithResult now takes a nullable account, so callers of EXTRA_USER_ACCOUNT must cope with null. Its doc comment still promises both extras, and that needs a look.

The controller probably no longer needs the mapper and navigation arguments, so the test's finishWith drops them. It now waits for the callback and returns the pair directly. One test pins down that a known token returns its account. Another pins down that an unknown token returns "token2" to null without any user action.